The shared helper class for data-binding adapters, which sits in the general bindings package, has a misspelled name: DataBindingAdatpers. Every child-row binding in the approvals screens refers to that misspelling. The expense, service, travel-expense and leave bindings all use it when they set fonts, load profile pictures and attach request objects to the action icons and cards. The name is hard to search for, it invites new typos, and it looks careless. The class should be called DataBindingAdapters everywhere it is referenced. How the rows bind and behave should not change.

Right now ExpensesChildBinding imports obdedor.econnect.app.bindings.general.DataBindingAdatpers. In executeBindings it calls that class's setFont, loadImage and getObjectAdapter under the 0x21, 0x28, 0x30 and 0x22 dirty-flag checks. Fonts go on eFullName, eProjectName and eTotalAmount. The profile image is loaded into expenseProfilePics. The request info is attached to expenseApproveAction and expenseRejectAction, and the claim object goes onto expensesCardView. None of this is broken. The only problem is the transposed letters in the class name, and every caller copies them.

I'm renaming the class itself to DataBindingAdapters. An alias or a thin subclass with the correct spelling would leave the misspelled class in place, and two names for one thing is worse than one wrong name. Each call site just needs its reference updated. In this file that means the import plus the seven static calls. The arguments, the dirty-flag masks and the order of the calls all stay exactly as they are, so font and data updates are still applied independently. The static method names remain setFont, loadImage and getObjectAdapter.

The same edit applies to ServiceChildBinding, TravelExpensesChildBinding and LeaveChildBinding. TravelExpensesChildBinding uses the fully qualified name inline rather than an import, so I have to fix the qualifier at each of its call sites. The adapter class file has to be renamed along with its declaration. I also need to search for any other reference to the old name, for example other bindings or proguard rules. Layout XML probably refers to the adapters through their attribute names and not the class name, but that still needs a look. If these bindings are regenerated by the data-binding compiler, the regenerated output will pick up the new class name on its own as long as the annotations move with the class.

Tests have little to pin down beyond the project compiling with no remaining reference to DataBindingAdatpers. A simple check would bind an ExpensesChildBinding with a font name and request info, then confirm that the typeface, the image load and the attached objects on the approve, reject and card views are the same as before. That shows the rename left behavior untouched.